Call sites in the chat-history search screen and across the app go through short, meaningless names for starting activities and subscribing to database results. Nobody can tell what these calls do. Every call site should read plainly through the real library APIs, with behaviour unchanged.

In this screen, the item click handler calls k.h.a.b.a_2.c with the activity, SearchChatResultActivity::class.java and extras such as "data" to the group's first hit. That looks like Anko's internal activity starter. The keyword query chain from DbDao.queryMsgByKeyword goes through ?.f(l.k.b.a_2.b()) and then ?.k { … }. From how it is used, this probably moves onto the Android main thread and subscribes before the adapter data is replaced. I'll write these as AnkoInternals.internalStartActivity, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm matching signatures one-to-one instead of adding wrapper helpers, so arguments and ordering stay exactly as they are.

The same starter appears in other activities and layouts, including Java callers that pass Pair arrays. Those need the same rename and their imports updated. Nearby odd calls, such as the notification-enabled check and the colour lookup, map to the androidx equivalents. I still need to confirm the dependencies provide these classes. A test should check that clicking a result launches SearchChatResultActivity with the same extras, and that a new query clears and replaces mData rather than appending.